The load-more callback in the list adapters and screens still takes its second parameter as the core library's `Edge` type. The core recycler-view library now provides this footer/pager handle as `LoadMore`, so these callbacks need to take that type for the modules to compile against it.

CollectListAdapter implements LoadMoreListener and overrides onLoadMoreSuccess(DataCollectList, Edge). It imports `Edge` from com.selrovel.core.recycleView next to FooterLoadMore. The library is moving this callback parameter to `LoadMore`. Once the listener interface declares that type, an override still declaring `Edge` no longer matches, and the @Override annotation turns that into a compile error. The fix is to swap the import and the parameter type. I keep the parameter name mEdge because renaming it adds churn and changes nothing about the behaviour. The method body, including the null check on data, stays exactly as it is.

The same edit has to be made in every other implementer of onLoadMoreSuccess. That includes the dynamic comment, notify and filter adapters, NewsAdapter, SelectionAdapter, ForecastListAdapter, SearchSailAdapter, NewsSpecialFragment and the vertical video activities. Some of these call edge.setState(2), so `LoadMore` probably has to expose setState as `Edge` did; I still need to check that. A clean build of all the affected modules is the real test, because no behaviour changes.